The helper classes in com.callebex.util are being given names that say what they actually do. The crash and log-writing helper is now CrashHandler, and the string encode/decode helper is now StringCipher. Other helpers are renamed too: the dialog helper becomes CustomDialog, the preferences helper becomes PrefsUtil, and event reporting becomes Analytics. The VPN service still imports and calls the old AppInitializer and ResponseDecoder names, so it no longer matches the renamed utilities. It needs to use the new names while keeping its logging and log-entry encoding exactly as they are today.

HijackVpnService depends on two of the utilities that are being renamed. In the run loop's InterruptedException and generic Exception handlers, it writes the stack trace with AppInitializer.writeLog, prefixed with "HijackVPNService Line 501:" or "Line 506:". It also sends the trace to AppLogger. When it builds the per-target log entry for TCP/UDP traffic, and again for ICMP, it calls ResponseDecoder.encode on the JSON-ish string. It then appends the result plus "\r\n" to pendingLogs inside a synchronized block, and only does so when loggedLines does not already contain the target.

Other callers are already switching to CrashHandler (init, reportError) and StringCipher (decode). So this file should point at those same classes: CrashHandler.writeLog in place of AppInitializer.writeLog, and StringCipher.encode in place of ResponseDecoder.encode. I'm not adding aliases or keeping the old classes around as shims. A plain rename keeps one name per concept, and the old names read oddly anyway: "ResponseDecoder" was doing encoding here. I keep the message prefixes, the line-number labels and the once-per-target check unchanged. Those are not part of this task, even though the second handler logs "Line 501" to AppLogger.

I still need to confirm that CrashHandler exposes a static writeLog(String) and StringCipher a static encode(String) with the same behaviour as before. Those are the only two members this file touches. AppLogger keeps its name, so its calls stay as they are. Any other file importing the old names has to move too, or the build breaks. A test should check that an entry passed through StringCipher.encode decodes back to the same text with StringCipher.decode. It should also check that the per-target dedup in pendingLogs still adds exactly one line per target.